The Robolectric screen tests share their helpers in a scattered way. One test class borrows from another: the items test reaches into PlacesTest for reading a view's text and finding the fragment shown in home. Chats reads text through WalletTests. Chats and feedback each keep a private copy of the shown-fragment lookup, and database access goes through WalletTests. This makes each test depend on unrelated test classes and invites drift between the copies. The common screen-test helpers should live in one shared place that every test uses, with no duplicates left in individual tests.

Today ItemsFragmentTest calls PlacesTest.shown(home) to get the fragment in the home container and PlacesTest.text(view, id) to read labels such as the title, the empty-state title and the action button. Other tests do the same thing differently. ChatsFragmentTest and FeedbackFragmentTest each define a private shown that idles the main looper and looks up R.id.fragment_container. Chats and OfferTest read text from a row's view holder through WalletTests.text, and OfferTest runs SQL through WalletTests.db(). Because there is no single home for these helpers, each class borrows from whichever class happened to have the helper first.

ScreenTests already holds the backend replacement, await and the activity setup, so I'm moving shown, text, db and the backend request helper there as well. For text I'm taking a plain View rather than a ViewHolder, because that covers both cases: ItemsFragmentTest passes the fragment's root view, and the row callers pass row(list, i).itemView. In this file the change is just swapping the PlacesTest calls for the ScreenTests ones and adding the import. I'm keeping PlacesTest.openHome as it is, since opening home stays with PlacesTest for now. The @BeforeClass hooks that called PlacesTest.startBackend become ScreenTests.backend(). FeedbackFragmentTest's call to ProfileFragmentTest.workers() goes away as part of the same cleanup. PlacesTest probably still has its own shown and text, and I need to check whether anything still uses them before deleting them.

The assertions in this test should not change at all. It still needs to check the places title, the offline empty state with its action, the switch to places_empty after the connectivity broadcast with the action hidden, and the "pizza" query empty state. If those pass exactly as before, with the other tests passing too, the move preserved behaviour. In particular, the shared shown must still idle the main looper before it reads the fragment container.